ImitateQuestionFragment has casts that do nothing around its DataBindingUtil calls, and one layout reference spells out the full package path. Together with similar cleanups elsewhere in the fragments, these should go so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

Two spots in this fragment cast the DataBindingUtil result to the binding type. The failure dialog casts the result of DataBindingUtil.bind(linearLayout) to UploadPhotoFailDialogBinding. setContentView casts the result of DataBindingUtil.inflate to FragmentImitateQuestionBinding. Both methods are generic, so the return type is inferred from the assignment target and the casts add nothing. The inflate call also names the layout as com.peldevio.gdthb.R.layout.fragment_imitate_question. The dialog code in the same file already uses R.style.Dialog and R.layout.upload_photo_fail_dialog, so the short R probably resolves to the same class and I can use R.layout.fragment_imitate_question instead.

I am only removing redundant casts and the package qualifier. I will not touch the logic. The click listener on lyRoot stays, lazyLoad still runs before getRoot is returned, and the dialog setup is unchanged. The other fragments get the same kind of cast cleanup. A compile check that R resolves is enough, and existing UI behaviour is the test.